The music player screen and the shared base activity have collected needless noise. Numbers are turned into strings and parsed back just to set the seek bar. A string is wrapped in another string conversion before it goes into a request body. Some casts add nothing, and a couple of plain calls are split across several lines. The previous-track button's click handling also appears to be wired up more than once. I want this code tidied so it reads plainly, with playback, seeking, liking, the premium popup and the login sheet behaving exactly as they do now.

In the progress callback of MusicPlayActivity, the seek bar is set through Integer.parseInt(String.valueOf(...)). One call passes the literal 0 and the other passes the long progress, computed as 100 times currentDuration divided by totalDuration. The round trip through a string is pointless. A direct (int) cast gives the same value for anything in range, and the bar only ever receives a percentage here. Passing 0 straight in is obviously equivalent. The same habit shows up in the like-sync call, where stringData, already a String from Global.listOfIntegerToString, gets wrapped in String.valueOf before RequestBody.create. I am dropping that wrapper. It would only change the result if stringData were null, when String.valueOf would give "null" instead of passing null on. That case probably can't happen, but it is worth a glance at listOfIntegerToString.

The casts are leftovers as well. DataBindingUtil.bind is generic and infers ItemPremiumPopupBinding, so the cast in the premium popup adds nothing. In BaseActivity, dialog.findViewById is generic too, so the FrameLayout cast on design_bottom_sheet can go. The same file splits setShowLout(1) and dialog.show() across several lines for no reason, and I am joining each back onto one line. The null checks on the binding and on the bottom sheet stay, so the popup and sheet still only act when those exist.

The one change with behavioural weight is ivPrevious. Its listener sets isNewData and calls nextPreviousSong(false) on the online player. I take this registration to be a duplicate of another one in the same setup code. Because Android keeps only the last click listener on a view, this copy is probably either overwritten or overriding the other one. Before removing it I still need to confirm that a remaining registration sets isNewData and calls nextPreviousSong(false) with the same null guards. Otherwise the previous button would stop working.

For testing, I want a check that the seek bar lands on 0 when both durations are zero and on the expected percentage mid-track. Pressing previous should still move to the prior song and refresh the progress display. The liked_music_ids field should carry the same text as before, and the premium popup and login bottom sheet should still open expanded.